The preflight projects screen wires up its pull-to-refresh listener, its grid span lookup and its "accounts arrived" UI callback through helper classes with unclear, dollar-numbered names that say nothing about what they do. This makes the fragment hard to read and maintain. The helpers should become clearly named, documented members of the fragment itself. Behaviour must stay exactly as it is: pull-to-refresh reloads accounts, publication cards take one grid column while every other row spans the full width, and the project view is shown on the UI thread when accounts are dispatched.

Today the fragment passes three objects into framework hooks. In onCreateView, the SwipeRefreshLayout gets `new PreflightProjectsFragment$2(this)` as its refresh listener, and the GridLayoutManager gets `new PreflightProjectsFragment$3(this, columns)` as its span lookup. The accounts dispatch callback posts `new PreflightProjectsFragment$4(PreflightProjectsFragment.this)` to `_threadUtils.runOnUiThread`. The names give no hint of purpose. Judging by the constructor arguments, one triggers a refresh, one sizes grid cells from the column count, and one shows the project list.

I am turning these into private static nested classes inside the fragment. Each one has a name that reads naturally where it is used: RefreshAccountsListener, CardSpanSizeLookup and ShowProjectsRunnable. I keep them static and pass the fragment explicitly, which matches the constructor arguments already in use, so the call sites change only in the class name. I could use anonymous inner classes instead. The explicit form keeps each piece documented in one place, and it leaves the onCreateView flow short. Being nested, the classes can still reach private members such as `_preflightModel`, `_projectsAdapter` and `showProjectView`.

Behaviour has to match exactly. The refresh listener only calls `_preflightModel.refreshAccounts()`. It does not stop the spinner itself. The spinner is cleared later, when the refreshed accounts are dispatched and `showProjectView` runs, because that method ends with `_swipeRefreshLayout.setRefreshing(false)`. The span lookup returns 1 for view type 1 (cards) and `_columns` for everything else, so headers and other rows fill the width. It reads the adapter's view type at call time. That is why the existing comment about creating the adapter before the lookup is used still matters, and the order in onCreateView stays as it is. The runnable simply calls `showProjectView()` on the UI thread.

The old dollar-named classes probably live elsewhere in the project. Once nothing refers to them they should be removed, and I need to check for any other references before deleting them. I also need to make sure nothing else builds these classes by name. The layout and integer resources stay the same.

For tests, I want to pin down a few things. First, the span lookup returns 1 for view type 1 and the column count for any other type, for example with 3 columns. Second, triggering refresh calls `refreshAccounts` on the model exactly once. Third, an accounts dispatch posts work to the UI thread that ends in `showProjectView`, with the refresh indicator off afterward.